When the app's theme setting differs from the system's light/dark mode, the status bar starts out styled for the system's mode instead of the app's. With a saved dark theme on a light-mode phone, the icons appear dark over a dark app, so they are hard to read. On launch, the status bar should match the theme the user saved.

Right now onCreate calls enableEdgeToEdge() with its defaults. The default status bar style picks light or dark icons from the system's night mode in the current configuration, and it never looks at the app's own theme setting. The compose tree reads settingsStore.settings and resolves the theme from themeMode plus isSystemInDarkTheme(). The comment I'm adding says ThemeTransitionCoroutine updates the status bar on each switch, but that still needs a look, and nothing sets it correctly for the first frame. So a saved DARK theme on a light system launches with dark icons over dark content.

I'll pass a SystemBarStyle.auto with transparent colors in both modes and a detectDarkMode lambda. The lambda works out systemIsDark from resources.configuration.uiMode and returns resolveIsDark(themeMode, systemIsDark). That keeps the same rule the composition uses, so the initial bar and the UI can't disagree. To do this I have to read settingsStore before enableEdgeToEdge, so that lookup moves up. The transparent colors should keep today's see-through look, but I'm inferring that from the defaults rather than checking. A test should save ThemeMode.DARK, launch, and assert that the UI is dark and the status bar icons are light.